The app's shared dialog click listener lives in the androidx.appcompat.widget package under the unclear name c_2. It belongs to the app, not the support library. It should live in the app's own package under a name that says what it does. That way callers such as QHChiCang's stop dialog are readable and don't depend on a misleading library namespace.

QHChiCang imports androidx.appcompat.widget.c_2 and wires the stop dialog's back view (qh_cond_end_back) to it with mode 4. That case clears AppGlobals.AppState.pendingDialog and dismisses the dialog. The class is really the app's generic dialog-button listener: an owner, a dialog and a mode that selects the behaviour. So I'm moving it into com.example.trade as DialogButtonListener. It keeps the same constructor and switch, and mode numbers and behaviour stay identical. I'm not splitting it into per-dialog classes, because that would touch every caller's logic rather than just its name.

In this file, the import has to go. QHChiCang probably sits in com.example.trade, since nothing needs importing for DialogButtonListener, but I should confirm that. The call keeps passing this, the dialog and mode 4. The null check on back stays. Every other caller needs the same swap: RegisterActivity, WH_mainpage, WH_stock_kline and RankingClickListener. A quick test should open the stop dialog, tap back, and check that it dismisses and clears pendingDialog.